With autoCount on, the vote threshold follows the number of players online. When players leave, it can drop not just to the number of votes already cast but below it. In that case, the next vote on the open question should still pass. Nothing currently guarantees this, so a vote could stay stuck even though it has more support than it needs. Voters should also get the "Votes: n/m" feedback right away when they vote, not only when they check /votes.

The autoCount tests already cover one case. Alice and Bob vote to kick Eve, Dan quits, and Alice's next vote kicks Eve because the threshold has fallen to the count already reached. No autoCount test covers the case where the threshold falls below that count. If the pass check compares for equality rather than "at least", that case would probably never succeed. I want a separate test for it: the same five players, but both Carl and Dan quit before Alice votes again, and Eve must be kicked with "[Vote] You were kicked by a vote." Like the existing test, it expects the kick to happen on the voter's next vote and not on the quit, so both tests describe the same moment.

In the first autoCount test, I also want to check the line Alice receives when she votes, "[Alice] [Vote] Votes: 1/3". It goes alongside the existing /votes line "VotesKick: 1/3". That ties the direct feedback to the same auto-counted threshold of 3 that the listing shows.

The offline-name test, covering kick, ban and mute against "Nobody", runs without autoCount. It belongs with the general job tests, so I move it out of this class and re-add it there, where it also gains a /votes check. Any bug the new tests expose has to be fixed in the vote-counting code. Before deciding on the fix, I still need to look at how autoCount computes the threshold and at the comparison that decides a vote passes.